The parameter that carries the content item into `GetPlayingLicenseUseCase.Params` is named `iAsset`. That name leaks the `IAsset` interface's prefix into the API and reads oddly next to the other arguments, `type` and `playableItem`. We want the argument to be called `asset` instead. Every screen that asks for a playing licence, the player, info pages and EPG, should use `asset = ...` when it names the argument. Behaviour must stay exactly the same. Each request should carry the same asset, playable item and licence type as it does today, so playback of trailers, VOD, live, catch-up, start-over and recordings is unaffected.

`PlayerFragmentViewModel` builds `GetPlayingLicenseUseCase.Params` in many places. It covers trailers, catch-up, start-over from an asset, VOD or live from an asset, live and start-over from a `LivePlayableItem`, `reloadLive`, and recordings. Every one of these calls names the asset argument `iAsset`. Sometimes it passes a real asset (`asset` or `iAsset`). Sometimes it passes `null` and relies on `playableItem` instead. The name repeats the `IAsset` type prefix, which does not match the plain names of the neighbouring arguments. That mismatch is the whole motivation.

Because the constructor parameter is being renamed to `asset`, every named-argument call site must follow. Otherwise it stops compiling. Kotlin matches named arguments by name only, so argument order does not matter. Some calls list `type` before `playableItem` and some after, and those can stay as they are. I only change the label. The values passed stay identical: `asset`, `iAsset`, or `null`, with the same `type` and `playableItem`. That includes the one-line `reloadLive` call, where `persistPinRequestedStateInLivePlayableItem()` is still applied to the item.

I considered also renaming the local `iAsset` variables and function parameters in this view model to `asset`. That would make the calls read `asset = asset`. It widens the change into method signatures that other code probably calls by name. So I'm leaving the locals alone and writing `asset = iAsset`. The rename stays on the use case's API surface, which is what the task asks for.

The same label change is needed outside this file. `InfoPageViewModel` and the two `Params` builders in `EpgViewModel` use the named argument too. Any test or other caller that constructs `Params` with `iAsset =` also needs updating, and the compiler will flag those. A caller that passes the asset positionally keeps compiling. I still need to check that none relies on the property name elsewhere, for example by reading `params.iAsset` inside the use case or its mappers. Those reads must move to the new property name together with the constructor.

For tests, I want the player view model's licence requests to pin down the exact `Params` passed for each path. Trailer should carry the asset with `TRAILER` and a null `playableItem`. Catch-up should carry both the asset and the playable item. Start-over and recording should carry the asset. The asset-based play method should choose `LIVE` when the asset is an `AssetLive` and `VOD` otherwise. The live and start-over paths built from a `LivePlayableItem` should pass a null asset and the item. Capturing the `Params` in a mocked use case and asserting on `asset`, `type` and `playableItem` makes sure the rename changed no behaviour.